ScanBatch and its sibling message classes are written against a small in-house set of protobuf helpers: ExtendableProto, ProtoWriter, ProtoReader, ProtoWire and ProtoWriteException. The standard protobuf nano runtime provides the same operations. We want these message classes to build on that standard library so they work with nano-based code elsewhere and stop depending on a private shim. The change should move everything across together. Wire output must not change: the same field numbers, the same tags, the same treatment of null and empty fields, and sizes that still match what writeTo produces.

ScanBatch currently extends ExtendableProto<ScanBatch>. It sizes its fields through ProtoWriter.computeMessageSize and computeInt32Size. It parses with mergeFrom(ProtoReader), using ProtoWire.getRepeatedFieldArrayLength for the run of tag-18 Entry elements. It writes with writeTo(ProtoWriter), which declares ProtoWriteException. Each of these helpers corresponds to a class in com.google.protobuf.nano or java.io: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano and IOException.

The plan is to swap names one for one rather than rework any of the logic. The field numbers, the null checks, and the skipping of null Entry slots in both sizing and writing all stay as they are, so the wire bytes should not change. I considered keeping the shim as thin adapters over nano. That would leave two vocabularies in the code, and the generated-style classes already match nano's API shape, so a direct switch is simpler. The signatures need the most care. mergeFrom(CodedInputByteBufferNano) declares IOException and returns MessageNano in place of ProtoMessage. writeTo(CodedOutputByteBufferNano) declares IOException in place of ProtoWriteException. That means importing java.io.IOException along with the nano classes.

The same rename has to reach the sibling messages too: NetworkIdentity, CellSnapshot, ChannelList and probably others. That includes replacing ProtoWire.EMPTY_INT_ARRAY and EMPTY_LONG_ARRAY with the WireFormatNano versions. Nested types such as Entry and Dimension probably need converting as well, because computeMessageSize and writeMessage now expect nano messages. I still need to check that every one of them is covered. I also need to find out whether any callers catch ProtoWriteException, and whether anything still refers to the old classes once the move is done.

A test should round-trip a ScanBatch through the nano runtime. It should include a header, several entries with a null slot among them, a mode, and a detail. The test should assert three things: that getSerializedSize equals the number of bytes written, that the parsed result keeps the non-null entries in order, and that merging twice appends entries rather than replacing them. Comparing the bytes against output captured with the old helpers would also confirm that the encoding has not changed.